The identity screen where a worker uploads the front, back and side ID photos does not work properly. It asks for app-namespaced camera and storage permission names instead of the real Android ones, so the system never grants camera or storage access. Also, after the photos upload, the worker's profile does not record all three photos under "ident_photos". The screen should request the real permissions and record every uploaded side, so identity verification can finish.

Right now `Personinfo.requestPermissions` checks and requests "com.galbebex.myapplication.permission.CAMERA" and the matching WRITE and READ storage names. The platform does not know these names, so the check always fails and the request never gives real access. The same wrong WRITE_EXTERNAL_STORAGE string sits in the permission arrays of `MyFragment` and `Prog`, and `OrderActionTest` expects it. I'll switch all of these to the `android.permission.*` names and update that test's LOCATION expectation to match. In the photo handlers, the branches that wrap the upload in a try/catch set `zDone`, `fDone` or `sDone` and then `return`. That probably skips whatever comes after the if/else, most likely the step that writes the photo into the worker's "ident_photos". Dropping those early returns lets that code run for each side. I'm also making `backView` an instance field, since a static view reference outlives the activity.

In `IdentityTest`, the test should check, right after setup, that the last requested permissions through `shadowOf(screen).getLastRequestedPermission()` are exactly CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. After the three uploads, and after `finishAppThreads()` so background work has settled, it should check that `worker(phone).getString("ident_photos")` contains "ident_z", "ident_f" and "ident_s". The existing checks on served image bytes stay in place.